The test for a finished transfer only checks that the transfer reaches the address owner as a chat message because it plants the address-to-owner mapping straight into the fake backend. It never checks that a user's wallet address actually gets bound to their account when their app starts and logs in to chat. If that binding broke, the test would still pass. The test should build the real situation instead: a user with a saved wallet whose app start binds the address. It should then show that a transfer to that address is delivered to that user as a chat message.

Right now the test seeds `P03Routes.walletOwners()` with "1:0xab" → "rn-ben". It logs in as "rn-ana" and calls `sendDone` with chain code "1". Then it waits for one pending IM message for "rn-ben" and checks its hash, amount and host params. The owner lookup is satisfied by hand, so the binding step that should produce it is never exercised. I want ben to be a real account. I'll create him with `P02Routes.addAccount` and sign him in with a profile. His address "0xBE" gets saved through `ChainService`, and his IM login via `ChatLogin.loginAs` has to do the binding. Before ana's side runs, I'll wait until `PersonalUserInfoManager` reads the bound address back. The transfer then targets "0xBE" on chain code "2000000". That is probably the chain the binding registers under; I should check that against the binding code.

One catch: the binding runs at most once within 5 s in the process, and an earlier test's login has already triggered it. So before ben's login I advance `ShadowSystemClock` by a minute so his start counts as later. The IM SDK keeps local conversations for the whole process, so separate accounts per test still matter. I'll assert on `ben.userId` rather than a fixed name.

Another file needs a change. `ChatRepository` builds `walletService` once, and `GroupTypeManager` keeps that repository for the whole process. Any base-URL change made later would then be ignored by the binding and lookup calls, which probably matters because the tests point the base URL at the fake backend. Making `walletService` a getter that reads `RetrofitHelper` on each use fixes this without touching the manager's lifetime. The test should pin down that exactly one message reaches ben, carrying hash "0xh1", amount "1.5" and the scan host.